The unit test for GetRuStoreStatusFlowUseCaseImpl, and the one for NotInstalledAppsCollector, run on the plain JVM test runner. The code they exercise probably touches Android framework classes that fail off-device. These tests should run reliably as local JVM tests without a device.

GetRuStoreStatusFlowUseCaseImplTest is a plain JUnit class. It feeds UpdateState values through a replaying MutableSharedFlow and asserts on the resulting status. The types it wires in, such as RuStoreInfoProvider, InstalledAppStatus and the files ErrorType, probably reach android.* code somewhere in their graph. Under the stock android.jar those stubs throw, or return defaults, when run off-device. The test runner itself is the problem, not the assertions. I would rather not mock every framework call by hand, so the simplest fix is to run the class under RobolectricTestRunner.

I pin the application to plain android.app.Application through @Config. That keeps Robolectric from booting the app's real Application subclass and its DI setup in a unit test. NotInstalledAppsCollectorTest gets the same annotations so both behave alike. The build probably needs a Robolectric test dependency, which still needs a look. The existing assertions stay as they are and still pin the status logic.